QueryScorePresenter, like several sibling presenters, tracks its subscriptions with a type called a_2 imported from io.reactivex.disposables. That name is unclear to readers. The presenters should hold RxJava's CompositeDisposable directly, so the code reads plainly and depends on the library's public API.

Right now QueryScorePresenter declares mCompositeDisposable as a_2 and builds it with new a_2() in the constructor. The name is unclear, and nothing about it says it is a composite container of disposables. The field name, and how other presenters use the same object, point to that role. The HotRank presenter's comment, for example, says every request is given that same object so cancelRequest() acts on all of them. The fix is to switch the import, the field type and the constructor call to io.reactivex.disposables.CompositeDisposable. Wrapping or aliasing the odd type would only keep the confusion.

The same swap is needed in the other presenters that use a_2: FleaDetail, Draft, Participant, SearchService, InterestCircle, FleaSelled, FleaSort, HotRank and probably more. After that, a_2 should have no remaining references. I am keeping this to the type only. The constructor still calls mView.setPresenter(this) before the disposable is assigned, as its comment says, and that ordering is a separate issue that still needs a look. The HttpManager calls that receive the disposable probably need checking, to confirm their parameter type accepts CompositeDisposable. A test should build the presenter, start a page load, and check that cancelling disposes the pending request.